Colour values across the codebase are written as bare integers like -16777216 and -1. Readers have to decode them, or lean on comments saying "opaque black", to see the intent. The aim is for these opaque black and white colours to read at a glance, with unchanged rendering.

In ActivityAddVideoToPlayList.interpretTag, the "dialogEditText" branch passes either -16777216 or -1 to CommonUtils.applyEditTextColors, depending on theme.isLightMode(). Only the comment says these are opaque black and opaque white. The same pair appears in several other theme handlers, the widget list factory and CommonUtils.lightnessToColor, and DownloadViewHolder uses -65536 for red. I want to use the framework's named constants, Color.BLACK and Color.WHITE, which have exactly those integer values. That makes the swap purely cosmetic and avoids a local constant that would just duplicate the platform.

This file needs an import of android.graphics.Color. The existing comment still reads correctly, so it can stay. I'll leave the translucent values such as -2135048771 alone, because they have no named framework equivalent. Rewriting them as hex would be a separate, riskier edit. No new test is needed beyond making sure light-mode text is still black and dark-mode text is still white in the dialog edit field.